The ad view validator wraps every findViewById result in a redundant (View) cast before handing it to the image view check, in the large, small and coupon native layout cases. The noise hides what is actually being validated. I want these calls read cleanly without the casts, while validation behaves exactly as it does now: WebImageView accepted, plain ImageView rejected.

In the per-type switch, each native layout first checks its required children with checkNotNull and then passes the content image view, and in the first case also the icon view, to validateImageView. Each of those calls currently casts the findViewById result to View. findViewById already yields a View, or on newer SDKs a generic subtype inferred from the target, so the cast adds nothing. I still need to confirm that validateImageView takes a View parameter. If it took a narrower type, the generic form would quietly infer that type and a wrong widget would fail with a ClassCastException at the call site instead of the validator's own rejection. That distinction matters because the comment says a plain ImageView must be rejected, and the rejection should come from validation, not from a cast. For the same reason I won't replace the casts with (WebImageView) casts, even though the surrounding code invites it.

Null results are unaffected, since the checkNotNull calls in each case run before validateImageView. The display cases never reach these calls. Tests should pin down, for the native large, small and coupon types, that a layout using WebImageView passes and one using a plain ImageView is rejected by validation with the same outcome as before.